The mCore rank integration does not give usable fallback text. Its constant table is filled by running decode helpers on empty inputs, so values like the default rank name and colour prefix come out empty or break when the class loads. It should simply return plain literal defaults.

Right now `initStrings` in `mCore` sizes the table from `numbers[5]` and fills each slot by calling `decryptXor`, `decryptDes` or `decryptWithDigestKey` with two empty strings. With no data and no key, those helpers can only return nothing useful, and they probably throw. An XOR with a zero-length key or a DES key built from nothing would do that, and because this runs during static setup the whole rank hook could fail to initialise. The other rank and menu classes have the same empty-argument pattern, so I'm fixing it the same way across them. I'm writing the literals directly: "Default", two empty strings, and "&7" twice. Keeping the decode calls and supplying real inputs would add moving parts for fixed text.

I'm keeping the `numbers` indexing as it is, so every lookup elsewhere in the class still hits the same slot. The decode helpers may end up unused, so whether to keep or remove them still needs a look. A test should check that the class loads without error, that the rank name falls back to "Default", and that the colour slots hold "&7".